The public names in DSH_RemoteServiceUtility have typos: the default CAS agent port constant is spelled "AGNET" and the resource caching accessor is spelled "Cashing". Callers have to copy these misspellings. The names should be spelled correctly, and every caller should be updated to match.

DSH_RemoteServiceUtility exposes a public static port constant, DEFAULT_CAS_AGNET_PORT, set to 9510. The agent-port helper falls back to it when agentURI.getPort() returns -1. The class also exposes getResourceCashingService, which lazily fetches the ResourceCachingService under the shared lock. Both names are plain misspellings. Because they are public, the misspellings spread to callers: SSH_CLI.cas_execute_target reads the constant as its initial port, and PluginHostTest invokes the accessor by name through ManagementServer.call.

I'm renaming outright to DEFAULT_CAS_AGENT_PORT and getResourceCachingService. I'm not keeping deprecated aliases, because the callers are updated alongside. The value 9510 and the lazy, locked lookup stay exactly as they are. The reflective string in PluginHostTest won't fail to compile if it is missed, so it must be edited by hand. I still need to grep for other string-based or external references to the old names. The existing assertSame on the renamed accessor is the test that pins this down.